The fragment test helper can only drain what is already queued on the main looper. Tests whose results arrive later, such as real HTTP responses from a loopback server or delayed UI frames, have no way to wait. We need a bounded wait that keeps the main thread running until an expected state appears, and fails clearly if it never does.

Today FragmentHost offers host and idle, and idle just calls idle() on the shadow of the main looper. That runs only what is already posted. The new home fragment tests fetch channels and news from a real local HTTP server. Those responses come back on background threads and post their results later, so a single idle can return before anything has happened. I'd rather not scatter sleeps and idle calls across each test. Instead I want one helper that takes a BooleanSupplier and loops until it returns true.

On each pass it advances the main looper with idleFor of 20 ms, so delayed runnables and frame callbacks also fire, not only what is due now. It then sleeps 10 ms on the real clock so the network threads can make progress. The deadline is 10 seconds of wall time, measured with System.currentTimeMillis. Looper time would not work here, because idleFor moves the looper clock forward on every pass, so a deadline in that time would say nothing about how long the network has had. On timeout the helper throws an AssertionError saying "timed out", which fails the test with a clear cause instead of hanging it. An interrupt during the sleep is also turned into an AssertionError. The tests should check the ready state through the condition they pass in, not by calling idle on their own.